The invoice screen's message handler switches on bare numbers: 12305, 12306, 12307 and 12328. The same values appear as raw literals in the logic classes that send them and in other screens that listen for them. A reader cannot tell what a case means without its comment. Renumbering or mistyping one value would silently break delivery with no compiler help. I want every system-level message in the app, this screen included, to be referred to by a shared, named identifier, so that senders and receivers provably agree.

In the invoice activity's handleStateMessage, the switch on msg.what uses literal integers. 12305 is the pending-invoice list, 12306 the issued-invoice list, 12307 the submit result and 12328 the delete-order reply. Their meaning lives only in the trailing Chinese comments. The 12307 case differs from the others because msg.obj is a Boolean there, not a Bundle. The edit-invoice screen also handles 12307. So the same literal is duplicated across files, and nothing ties it to whatever sends it.

The project already has a LogicMsgs holder that is imported elsewhere for NetMsgType and AccountMsgType. The natural home for these values is therefore its SystemMsgType group. I'll reference those constants, for example GET_INVOICE_LIST_NO_RESULT and GET_SAVE_INIVOICE_RESULT, rather than defining local constants in each activity. Local copies would just move the duplication around. I keep the existing spellings of the constant names even though some look like typos, because renaming them is a separate concern. The switch cases need compile-time constants, so the fields must be static final ints. The numeric values must stay identical, so the constants need checking against the old literals.

This is one piece of a wider sweep. SystemLogic's sendMessage calls, DownloadService, SelectAlbumActivity, ProductSpotActivity, VIPBenefitsActivity and AppMainActivity all switch to the same names. Any remaining sender or listener of these numbers still needs a search to confirm nothing is missed. Behaviour should not change. A useful check is that each SystemMsgType constant equals the literal it replaces. After that, submitting and deleting an invoice and loading both lists still reach the right case.